The floating action button's visibility and attach-event filters gate on a "skip events" check rather than on the button's impression-tracking state. The button's event handling should key off that impression-tracking setting, so that the two filters and the button's tracking configuration stay consistent.

In FloatingButtonNegator, both branches do the same thing. The Visibility branch and the default ViewAttachAttachedEvent branch each return the negation of button.shouldSkipEvents(). So visibility changes and attach events both pass only when the button does not ask to skip events. I want both branches to read the button's impression-tracking flag, isImpressionTrackingEnabled(), instead. Both have to change together, or one event path would follow different rules from the other.

The negation stays as it is. That means events now pass when isImpressionTrackingEnabled() is false. I still need to check that this matches how the button defines that property. A test should confirm, for each polarity of the flag, which Visibility and attach events get through. In UFloatingActionButton I am also moving visibilityEventFlow from the shared supplier to an explicit MutableSharedFlow with replay 1, an extra buffer of 1 and DROP_OLDEST overflow, and dropping the unused imports. Any remaining callers of shouldSkipEvents still need a look.